The mirror test screens, OverAllTestActivity among them, still report their visibility through the old StatisticsAgent. The app is moving its analytics to Umeng's MobclickAgent. These screens should report to Umeng so their visit and duration numbers keep appearing in the same place as the rest of the app.

OverAllTestActivity extends BaseMirrorTestActivity. It overrides onResume and onPause, and each override calls super and then StatisticsAgent.onResume(this) or StatisticsAgent.onPause(this). That import, com.stats.agent.StatisticsAgent, is the thing that has to go. MobclickAgent exposes the same static onResume/onPause pair taking the activity, so here I only swap the import and the two call sites. The ordering after super and the pairing stay as they are. I'm not adding a helper or moving tracking into BaseMirrorTestActivity. The sibling activities each make their own calls, and changing the base class could double-count any subclass that also calls the agent.

The same swap is needed in the other mirror activities, the guide, calendar and scan-result screens. MirrorGuideActivity imports from com.analytics.agent rather than com.stats.agent, so I can't rely on searching one import path. Any references I haven't found still need a look. The Umeng SDK dependency and its app-key setup probably need checking too. A test should confirm that resume and pause each hit MobclickAgent exactly once and that nothing still references StatisticsAgent.